The deferred-action runner classes, this one included, implement a project-specific throwing-runnable interface. They cannot be passed straight to RxJava operators that expect RxJava's own Action, so callers need adapters. Their state updates also call static copy helpers that take placeholder arguments plus an integer mask marking which fields to keep. Nobody can tell from the call which fields change, and one wrong bit silently resets the wrong field. I want these runners to be usable directly as RxJava Actions, and every state update to name each field it keeps and each field it resets. Runtime behaviour must stay exactly the same.

Right now ActionRunnable3 implements ThrowingRunnable and chooses its behaviour by actionId. Two of its branches rebuild view state while holding the view model's monitor. The DHW hysteresis branch calls ScreenState.copy with placeholders and the mask 261886. The software-updates ownership branch calls SoftwareUpdatesOwnership.ViewState.copy with the mask 14 and then navigates once the lock is released. In both cases the mask alone decides which values come from the current state, and the call does not show which fields are really being cleared.

I'll switch the implemented interface to io.reactivex.functions.Action so that instances can go directly into Rx operators. Action declares run() as throwing Exception. I still need to check that this class's run() has a compatible signature, and that every place that builds or stores these runners as ThrowingRunnable now accepts an Action. The sibling runners ActionRunnable4, DeferredAction6 and DeferredActionRunner are moving to Action too, so probably any shared call sites move with them.

For the state updates I'll call the instance copy on the current state and pass every argument explicitly, taking each unchanged field from its getter. In the DHW branch that leaves two literal false values: the first argument, which in the related lambda lines up with isLoading, and the ninth, which lines up with getSmartHysteresisChangeInProgress. Every other argument, from the picker states through getMessageCardConfiguration, comes from the current state. In the ownership branch only the first argument is a literal false. Installations, selected installation ids and the try-again-dialog flag are carried over. This has to match what the old masks kept and reset. If I get a position wrong, a field is reset or kept that shouldn't be, and nothing fails at compile time. So I'll check every argument against its getter name and type.

The related lambda reads the state into a local variable once. Here I'm calling getViewState() inline for every argument instead. That is correct only because each read happens inside the synchronized block, so no other update synchronized on the same view model can land between the reads. A local would be tidier, and I may still switch to one. Either way the reads must stay inside the lock. The navigation in the ownership branch has to remain after the lock is released, as it is now.

The casts stay as they are, so a target whose type does not match actionId still fails with ClassCastException only when run() executes, as the class comment says. Nothing about dispatch by actionId changes.

Tests should check several things. Running the DHW branch on a state where isLoading, the change-in-progress flag and the other fields all hold non-default values must emit a state where only those two flags are false and everything else is equal. Running the ownership branch must emit a state with only the first flag cleared and the installations, selections and dialog flag preserved, and navigation must still happen afterwards. A test should also confirm that these runners are accepted where an io.reactivex Action is expected.